A city's broadcast now comes as separate spoken sentence clips. The voice player ignores them and plays only the merged audio, or else the content parts. The player should play the spoken clips in order when a broadcast has them. It should still fall back to the merged audio, then the content parts, for broadcasts that lack them.

Right now the prepare path in VoicePlayerManager releases the old player and records the area code. It then builds the URL list from getMergeUrl() when that is non-empty, and otherwise from speechContentUrls. Broadcasts assembled sentence by sentence probably carry their audio in getSpeechMergeList(), so that audio never plays. Those clips should take first priority. I fill the list from each SpeechMergeItem's url, in list order. I keep the existing merged-audio and content-part branches as fallbacks rather than replacing them, because older entities still only carry those.

For edge cases, a null list and an empty list must both fall through to the merge URL. An item with an empty url would still be added to the list, which probably needs a look. The class comment should describe the new order. A test should pin down that clips win over a present merge URL and keep their order. It should also cover the empty-list fallback.